Logging calls across the installer pass bare integers as severities: 10, 12, 13, 15, 16 and 19 show up in calls to DebugLog.debug, println and printStackTrace. A reader cannot tell what a number means without looking up the mapping, and a mistyped number compiles without complaint. In this class, and in the other installer classes that log the same way, every call should state its severity by name: critical, error, warning, info, debug or internal. The output must not change. Every message should still be logged at exactly the level it has today, so the code gets easier to read and review and behaviour stays the same.

Today this class logs through DebugLog.debug with integer literals as the first argument. The missing-resource diagnostics that list loaded jar names and jar file paths use 16. The text-files-not-modified property trace and the per-module size traces in remoteProductsInstallSize use 19. The warning about a product with no resourceJars uses 13. The entry and total-size messages in remoteProductsInstallSize use 15. The failure to load properties for a canonical id when reading installDate uses 12. The other installer classes follow the same pattern and also use 10 for fatal conditions.

Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention, and from the messages the convention looks like this: 10 for critical, 12 for error, 13 for warning, 15 for info, 16 for debug and 19 for internal tracing. A reviewer has to keep that mapping in their head. A literal such as 14 or 17 would compile silently and land at some unintended level.

I want DebugLog to expose named severity constants, and every call site should pass those constants: SEVERITY_CRITICAL, SEVERITY_ERROR, SEVERITY_WARNING, SEVERITY_INFO, SEVERITY_DEBUG and SEVERITY_INTERNAL. The constants have to be plain ints with the same values the literals carry now. That way the logging methods keep their existing int-based signatures and filtering, and the change only touches call sites. I could introduce an enum and overloaded methods instead, but that would widen the change across DebugLog's API, and the existing getSeverityFromString, which returns an int, would need rework. The lighter option is named int constants. Code that computes a severity into a local, such as the installer-error path in InstallerAccess or headerLvl in DistManUtils, keeps working because it already holds an int. It simply takes the constant instead of the literal.

The real risk is mapping a literal to the wrong name. I need to check each substitution value by value. Here, 16 becomes debug, 19 becomes internal, 13 becomes warning, 15 becomes info and 12 becomes error. Some messages read like a different level than their number, and I will not "fix" those while renaming. For example, the "IPP> Warning" text is already 13 and stays there, and the properties-load failure is 12 and becomes error. Any severity adjustment belongs in a separate, deliberate change. The DebugLog.println calls without a severity argument stay as they are.

Beyond this file, the same replacement applies wherever these literals feed DebugLog: the InstallerAccess, DistManUtils and FixTreePanel calls, and probably other classes that I still need to search for. I should grep for DebugLog.debug, println and printStackTrace calls that still take numeric first arguments. I also need to confirm that the constants are declared once in DebugLog with exactly these values, and that no existing constant names collide with them.

A test should pin down the constant values: CRITICAL is 10, ERROR is 12, WARNING is 13, INFO is 15, DEBUG is 16 and INTERNAL is 19. A silent renumbering would shift every message. If DebugLog's output can be captured, a check that a representative call still emits at the expected threshold would confirm that behaviour is unchanged. A compile-wide search for leftover literal severities is a useful guard as well.